The shared lambda class in the Parse API layer no longer builds against the code around it. It declares itself an `SnsAlertDialogBuilder.Factory` but never provides the dialog builder method. It reaches into a fragment view-model helper in a way that is not a supported entry point. It calls two `TmgRealtimeApiImpl` mappers by names that do not match. Its RxJava overrides also declare nullability that does not line up with the interfaces. I want the class to compile again and keep its behaviour, and it should hand out a plain AppCompat alert dialog builder when used as the dialog factory.

`ParseProfileApiLambda0` is one class that switches on `id` to act as several RxJava callbacks: a `Consumer`, a `Function`, a `SingleOnSubscribe` and a `Predicate`. It also claims to be an `SnsAlertDialogBuilder.Factory`, but it has no override for the factory's builder method. That alone makes the class abstract in practice and breaks the build. The fix is a one-line implementation that takes a `Context` and a theme resource id and returns `AlertDialog.Builder(context, themeResId)` from AppCompat, which means swapping the fragment import, left unused once `viewModelStoreOf` stops calling it, for `androidx.appcompat.app.AlertDialog` and `android.content.Context`. I am not adding any theming logic of my own. A `themeResId` of 0 already falls back to the context's dialog theme, and I will note that in a short doc comment.

`viewModelStoreOf` currently resolves the owner through `FragmentViewModelLazyKt` and a member with an unclear name, `_access$viewModels$lambda_1`, which is not something I can rely on. All it does is read the lazy's value, so I will write `lazy.value.viewModelStore` directly. The null check and the `NullPointerException` carrying "<description> must not be null" stay as they are. Any exception from the lazy's initializer still propagates, as it would have through the helper.

In `apply`, branches 23 and 24 call `TmgRealtimeApiImpl.mapSubscription` and `mapError`. Those names do not resolve. The functions the realtime API exposes for these two jobs are probably `noPresenceUpdates`, which maps a `RealtimeSubscription`, and `emptyOnError`, which maps a `Throwable`. I still need to open `TmgRealtimeApiImpl` to confirm their signatures and that they are reachable from this package. The casts on the input do not change.

The nullability on the overrides is the other compile problem. RxJava 2 declares the input of `Function` and `Predicate` non-null, and the emitter passed to `SingleOnSubscribe.subscribe` as well. So the type parameters become `Function<Any, Any?>` and `Predicate<Any>`, and `apply`, `test` and `subscribe` take non-null parameters. The `!!` on the emitter then becomes pointless and goes. `Consumer<Any?>` stays as it is, because `accept` already casts and fails with `ClassCastException` on anything other than `RetryWhen.ErrorAndDuration`. The `else` branch of `apply` still casts to `Throwable` and wraps the input in `Result.fail`, and id 21 still maps anything to `Unit`. RxJava never passes null into these callbacks, so narrowing the types changes nothing at runtime.

I considered pulling the dialog factory into its own class. This class is already the catch-all that callers construct by id, though, and other code probably instantiates it as the factory, so adding the method here keeps those call sites untouched.

Tests should pin down the following. The factory returns an `AlertDialog.Builder` bound to the given context. `viewModelStoreOf` returns the owner's store, and it throws an NPE with the described message when that store is null. Ids 23 and 24 delegate to the realtime mappers. `subscribe` emits `ParseUser.getCurrentUser()` on success and routes a thrown error to `tryOnError`. A quick check that ids 4 and 9 in `test` still read `isEnabled` and `isDefined` would guard against the signature change.